Several test classes each carry their own helper for holding the app's background tasks back, as a slow network would, and then letting them finish. They are written in different styles: latches with a timed wait, futures, and inline executor tricks. Other tests even import these helpers from a sibling test class. One shared way to do this is wanted, so the tests read alike and stay simple to maintain.

Today MainTabsTest holds background work by putting a CountDownLatch await on AsyncTask.SERIAL_EXECUTOR, and its release helper waits up to 20 seconds for a marker task. SyncExportTest statically imports both helpers from MainTabsTest. TagsInvitesTest has slowNetwork and tasksDone, which also idle the main looper. ContactDetailsTest and another TagsInvitesTest test queue slowNetwork::join inline. All of these block the serial executor until released, and all but one then wait for the queue to drain. I'll move one version into BucaTestBase, built on CompletableFuture. The hold is a task that joins an incomplete future. The release completes that future, then joins a no-op runAsync on the same serial executor, so every task queued before it has finished. It deliberately does not run the main looper, because MainTabsTest and SyncExportTest rely on results still waiting there.

The callers that used tasksDone therefore need an explicit shadowOf(Looper.getMainLooper()).idle() after the release. ContactDetailsTest can drop its manual loaded future and waitUntil. One difference is that join has no timeout, where the latch version gave up after 20 seconds, so a stuck task now hangs the test instead of letting it go on. The existing tests that use these helpers should keep passing unchanged.